Projectile's fields startTime and frames are misnamed. The board screen and the stage use startTime as the effect code passed to applyEffect. They use frames as the array of upgrade costs checked against bonusScore. The misleading names make the shop and pickup logic hard to follow. Rename everything so it reads as what it is, without changing behavior.

Projectile.load reads an unsigned byte into startTime, then a localized name, then a short array into frames. Nobody treats startTime as a time. Stage.applyEffect, canUse and getSlotInfo all switch on it as an effect code, with cases like 10 through 15 and 7. frames is never an animation frame list either. Stage.pickFrame indexes it by route progress or lives and returns the value. BoardScreen deducts that value from bonusScore and compares it against the balance. So the fields are an effect id and a cost table. I rename them effect and costs, and rename pickFrame to costOf. A rename keeps behavior identical and avoids touching load order, which the comment says must match the data.

copyTo has to follow the rename, including the comment noting that the array is shared rather than duplicated. The pickFrame javadoc needs rewording in terms of costs. All call sites in BoardScreen and Stage need updating too. Any other user of these fields probably needs a look. A test should check that costOf matches the old pickFrame: 0 for an empty array, the single element for a one-length array, and the clamped index otherwise.